Our SlimAdapter binders reach the library through short, meaningless names: the interface j, a view-injector type b in the b package, and methods like a(...) and b(...). Nobody can tell what they mean. They should use the library's public, descriptive API names, so the binding code is readable and matches the library's documentation.

LookBookEmptyInjector implements j<Object> and its onInject takes a b from net.idik.lib.slimadapter.b. The body is empty, so the item's layout shows unbound. The cause is that the app is written against single-letter library symbols instead of the library's real names. I'll switch this class to SlimInjector<Object> and IViewInjector from the viewinjector package, and keep the empty body. That way the behaviour stays the same, only the types it compiles against change. Keeping local aliases or wrapper interfaces would just hide the same opaque names, so naming the real types directly is cleaner.

This can't be done one file at a time. The other injectors and binders (HomeInjector, HomeTopicSlimInjector, TopicTagSlimInjector, WishSkuSizeBinder, DailyRentPriceBinder, TagViewInjector) and adapter builders such as ShoppingCarAdapter all need the same move. Their calls change too: a(...) becomes findViewById, and the tab binder's b/c/b calls become text/selected/clicked. SlimAdapter.a().b(...).a(list) becomes create().register(...).updateData(list). Any leftover reference to the old names breaks the build, so a compile of the whole project is the main check. A quick run of the look-book list should confirm that empty rows still render.